The detail activity stores a reference to itself in a field named `mContent`. That name reads as a misspelling of "context" and suggests the field holds content. This misleads anyone reading or extending the screen. The field should carry a name that says it is the activity's context, with no change in behaviour.

In `onCreate`, the activity assigns itself to a `BaseActivity` field called `mContent`. It later passes that field to `MImageLoader.displayImage` and to the `CanyinAdapt` constructor, both of which want a context. The name is probably a slip for "context". It invites confusion with views or data that hold content, such as `tv_content` in the same class. I rename the field to `mContext`, the usual name for this role, and keep its type and the place where it is assigned. I considered dropping the field and passing `this` directly. That would remove more lines, but a rename keeps the edit minimal and leaves room for later callers such as inner listeners.

Every reference in the class has to follow the rename: the declaration, the assignment in `onCreate`, the image load and the adapter construction. The field is private, so nothing outside the class can refer to it. The observer registration, the focus handling and the click wiring stay untouched. A test has little to pin down beyond the screen still building, loading its image and filling its list as before.